The weather screen no longer compiles against the current helper and view-model APIs. The install-check helper's method name has changed, and so has the view-model call that fetches the other weather app's download parameters. The Huawei check is now a property. The weather callbacks can deliver null. The shared options-menu setup now needs the activity. The download-and-install helper expects a numeric size. The screen should build again and behave as it does today: open or download the other weather app, hide that link on Huawei devices, and show daily or location-based weather.

AGWeatherActivity still calls helpers by their old signatures. It uses MarketUtils.isApplicationAvilible and agViewModel.getNetWorkParams. It calls UmUtils.isHuaWei() as a function and AnGuo.onCreateOptionsMenu(menu, false, false) without a context. It passes mSizem straight to MarketUtils.downAppAndInstall. The two weather success lambdas hand `it` directly to initWeatherData, which takes a non-null value, but the callbacks now appear to deliver a nullable result. Each of these is a compile error. The fixes are mostly mechanical: use isApplicationAvailable and getNetworkOtherParams, read isHuaWei as a property, and pass `this` as the first argument to onCreateOptionsMenu.

The class is annotated @AndroidEntryPoint, so I have it extend Hilt_AGWeatherActivity instead of AGBaseActivity. That base probably still sits on AGBaseActivity, so I expect the inherited showLoading, dismissLoading and binding setup to keep working, but that needs a check. The view model is not Hilt-injected. AGWeatherViewModel now takes a defaulted AGWeatherRepository, so the default factory can build it, and the activity needs nothing more for that.

For the nullable weather results, I guard with `if (it != null)` and do not force-unwrap. A null result then leaves the screen as it is and does not crash. dismissLoading already runs before the guard, so the spinner still clears. The location flag stays the same: false for the default daily weather and true for the location-based result, so the location row keeps its current visibility. For the download size, mSizem is probably a string. Converting it through toDouble() and then toLong() accepts decimal sizes and drops the fraction. A non-numeric string would throw, and that is worth confirming against what getNetworkOtherParams actually returns. Everything else stays as it is: the permission flow, the toast on a denied permission, and the Huawei check that hides rvLookOtherWeather on every refresh.

A test should pin down a few things. A null daily or location result must not touch the weather views but must still dismiss loading. A fractional size string must reach downAppAndInstall truncated to a Long. On Huawei devices the link must still be hidden after a refresh.